When a user submits a verification code, the screen shows the "resend code" busy indicator instead of the verification one, and the verification indicator never appears. The verification indicator should show while the code is being checked and clear when the check finishes, whether it succeeds or fails.

Right now `verifyCode` calls `setResendWorking(true)` once the code string validates. The failure handler in the `GalvibexSubscriber` then calls `setResendWorking(false)`. According to the existing comment, the success path clears the verification indicator instead. So during a verification request the wrong spinner turns on. The verification spinner is cleared on success without ever having been set. The comment presents this asymmetry as intentional, but it is simply a mismatch. Verifying a code has nothing to do with resending one.

I will switch both the start and the failure handler to `setVerificationWorking`, so the indicator state pairs up with the success path. I will also rewrite the comment to say that both paths clear the verification indicator. I still need to confirm that the success handler really calls `setVerificationWorking(false)`.

A test should call `verifyCode` with a valid code and check three things:
- the view gets `setVerificationWorking(true)` and then `setVerificationWorking(false)` on both the error and the success result;
- `setResendWorking` is never touched;
- an invalid code touches neither indicator.